The reply dialog binding matches variable ids and sends property-change notices using bare numbers, 33 for the image click listener and 51 for the submit text listener. Those numbers are only right while the generated id table keeps its current order. If the table is regenerated or reordered, listeners could silently bind to the wrong slot or never bind. The binding should follow the real ids automatically.

Right now `setVariable` in `ReplyDialogBindingImpl` checks `33 == variableId` to route to `setImageClickListener` and `51 == variableId` to route to `setTextClickListener`. The two setters call `notifyPropertyChanged(33)` and `notifyPropertyChanged(51)`. These numbers duplicate whatever the project's `BR` class assigns to `onClickListener` and `setOnClickBySubmit`. Nothing ties them to that class, so a new layout variable that shifts the ordering would break this binding with no compile error. The same literals sit in many other binding classes, all checking 33 for the listener and some checking 24 or 23 for item or cropId. I will replace each one with its `BR` field across all of them, not only this file.

I'm choosing to reference `BR.onClickListener` and `BR.setOnClickBySubmit` directly over keeping local constants. A local constant would still be a copy that can drift. This needs the `com.lanroza.cloudeye.BR` import. The dirty flags, 0x1 and 0x2, and the fall-through that returns false for unknown ids stay as they are. A test should set each variable through `setVariable` using the `BR` ids and check that it returns true and stores the listener. It should also check that an unrelated id returns false.